In developer mode, account requests should go to the configured developer host. They do not today: account setup runs at startup before the key-value store is ready, so it misses that host. In tests, account calls also miss the local server that a test starts.

The startup igniter list in AssistantModuleIgniter gives every igniter priority 10, so the list order alone decides which runs first. AccountShareFunIgniter sits before KVFunIgniter, yet it reads the developer-mode host from the key-value store, so it runs before that value can be read. I am moving KVFunIgniter ahead of the account igniter and updating the comment that explains the order.

For tests, ServerSetup starts a LocalServer and writes its base URL into the default preferences for xbk, and probably into KV through KVUtil. By then the account server has already read its host, and it would only pick up the new one on the next start. So after writing the URL I call AccountShareFunIgniter().init() again, just as startup would. That is simpler than making the account code read the host on every request. I still need to check that init can safely run a second time in one process without registering anything twice. A test should check that, after setup, account requests reach the LocalServer's base URL.